The art tests are harder to read than the behaviour they check. Loading an album's art goes through a long, typed Glide request with a palette transcoder and a custom target. It also first queries the media store for album ids, so the tests depend on what that query returns. The backdrop test paints its half-white bitmap one pixel at a time in nested loops. I want the same checks written plainly: known album ids, a straightforward bitmap load into a sized view, and a compact way to build the test image. That makes the tests easier to follow and less fragile.

Right now the helper in ArtTest that shows a model takes a model class and a model. It builds a request with Glide.with(context).from(modelClass).asBitmap() and transcodes through PaletteBitmapTranscoder to PaletteBitmap. The result goes into an anonymous ImageViewTarget that copies resource.bitmap into the view. The test then awaits the view and reads the bitmap back from its BitmapDrawable. None of the tests that use this helper look at the palette. They only compare pixels through assertSamePixels, so the transcoding is ceremony that the assertions never check.

The album tests also call a private albumIds() helper. It queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI for the _id column and returns every id. The first test takes the first id, inserts an albumart row for it and expects that art. The second takes the second id and expects the default art. So both tests silently rely on the stubbed media store holding at least two albums, in a stable order, with no art already attached to the second. That coupling hides the real precondition, which is simply "one album with an art row, one without".

I'll drop albumIds() and use fixed ids instead. The first test inserts an albumart row with album_id 1 and loads new AlbumArt("1"). The second loads new AlbumArt("2") and expects bg_default_album_art.png. One edge case needs a look: whatever resolves album art may first check that an album with that id exists in the albums table. If it does, ids 1 and 2 must exist in the test's media store, which they probably do if the catalog assigns sequential ids. I'll confirm that before trusting the numbers. Once albumIds() is gone, the Cursor and MediaStore imports go with it.

For the helper I'll take a plain Object model and a size, and load it with Glide.with(context).load(model).asBitmap().fitCenter().into(view). I considered keeping the typed from(modelClass) route but without the transcoder. That still makes every caller pass AlbumArt.class for no benefit. The untyped load works only if Glide can find the model loader registered for AlbumArt from the model's runtime class. I expect it can, but the first run of these tests will show it. fitCenter stays so the decoded bitmap matches the view's size and the pixel comparison still holds. I'll reword the doc comment so it no longer promises a palette.

The backdrop test needs a 40 by 40 bitmap, black on the left half and white on the right. Instead of the nested loops calling setPixel, I'll fill an 800-element int array with -1, which is opaque white. Then a single setPixels call writes it at x 20, y 0, 20 wide and 40 tall, with stride 20. That covers exactly the same pixels as the loops over x from 20 to 39 and y from 0 to 39. The rest of that test, running BlurredArtTask and awaiting the backdrop, stays as it is.

What the tests should keep pinning down is unchanged. Art stored through the albumart path comes back pixel for pixel. An album without art shows the default asset. The backdrop is a blur of the given art. The artist-card test that checks the caption background colour is not part of this rework. It keeps its own setup, so palette behaviour is still covered there, and losing the transcoder from the helper loses no coverage.